The start and update tests are unreliable when they run after other tests in the same JVM. The cached global config and the update check are process-wide singletons, so they carry over from earlier tests. Each of these tests should begin as a freshly started app would, with no cached config and no earlier update check.

Among other things, StartSupport sets up the network through the shadow ConnectivityManager. GlobalConfigModel and UpdateHelper each hold a static "instance" that lives as long as the JVM. When StartTest or UpdateTest runs after another test, it picks up whatever config was cached and whatever update check already ran. A real launch never starts with that state. I want a helper that simulates a new process. It should null the private static "instance" fields through reflection so that the next getInstance() builds a fresh object. I am using reflection because these classes probably offer no reset hook, and I would rather not add test-only API to production code.

I am splitting out a general forget(Class, field) helper. UpdateTest also needs to drop EventBus's "defaultInstance", because an earlier looper reset can leave the old bus's main-thread poster stuck. StartTest and UpdateTest both call newProcess() in setUp. Once they do, StartTest sees the config from the stub server and not a stale cache, so its expected tab counts probably have to be adjusted. A test should check that the tab bar matches the fetched config whatever ran before it.